The player purchase dialog no longer builds: the base fragment's view binding is now nullable, and the separate buy-now click handler has been folded into the shared purchase click listener. The dialog should compile again and behave exactly as before, with buy now, auto-pay and refresh still responding to taps.

Right now `initData` and `initArgs` use `binding` as if it were non-null: the recycler view, `autoPayText`, `refreshBg` and `buyNowText`. Probably the base class now exposes the binding as nullable so it can be cleared when the view is destroyed, which breaks every one of those accesses. I could sprinkle `?.` everywhere, but that would quietly skip setup if the binding were ever missing. Both methods only run while the view exists, so I'll shadow it once at the top of each with `binding!!`. If that assumption is ever wrong, it fails loudly and early. One catch: the click listeners hold onto the fragment itself. Those are scoped to the view's life, so I'm fine with that.

The buy-now button should now use `PlayerPurchaseClickListener` through a constructor that takes only the fragment, replacing `BuyNowClickListener`. I'll write it with its full package name, `com.md.fm.feature.album.fragment`, probably to avoid clashing with a same-named class that is already in scope. I still need to check which one the existing `(this, 1)` call resolves to. A test should check that the dialog opens without a crash and that tapping buy now triggers the same purchase action as before.